Several names in the network-session tracking code mislead readers. The utility that reports the current network is called as if it answered a yes/no question, yet it returns a label: Wi-Fi, Mobile or Disconnected. The session's data-usage field is misspelled. Loops over installed apps call an ApplicationInfo "packageInfo" and the real PackageInfo "packageInfo1", which is easy to mix up. Other helpers and parameters are also poorly named. The code should read honestly, so the next person working on session logic doesn't misread what a value is. Behavior must not change.

In the network change receiver, a connectivity broadcast calls Utils.isConnectedToInternet(context) and compares the result to "Wi-Fi" with equalsIgnoreCase. The same call feeds "current_network" when a new session starts. The Utils doc comment has to warn that this method "Returns a label, not a boolean". That warning is the clearest sign the name is wrong. I'll rename it getConnectionType. The body stays as it is, including the quirk that an active Ethernet network comes back as Disconnected. Renaming only the call sites here isn't enough, because SplashScreenActivity also seeds "current_network" with it on first visit, so every caller has to move together. I'll also rewrite the Javadoc to say plainly what it returns.

Session has a public field datUsage. The receiver writes it twice: once in the branch that ends a session on disconnect, and once in the later helper that builds a Session and inserts it. DatabaseHandler reads it when it fills KEY_SESSION_DATA_USAGE, and SessionsAdapter reads it to format "%.2f MB". I'll rename it dataUsage. The Session class changes too, along with every reader and writer, or nothing compiles. The column constant is untouched, so stored data and the schema stay the same. The field name is not persisted anywhere I can see, but I'd still check whether anything serializes Session by field name, such as reflection or JSON.

The app-scanning loop iterates ApplicationInfo objects under the name packageInfo and then fetches a PackageInfo called packageInfo1. I'll call the loop variable applicationInfo and the fetched object packageInfo. That is what the types are, and packageInfo.applicationInfo then reads correctly. AsyncTaskService and SplashScreenActivity have the same loop, as does getDataUsage's parameter, so I'll rename them the same way. The null requestedPermissions case still throws inside the loop, and the NullPointerException catch still skips that package. Nothing about that flow changes.

While I'm here, a few other names in DatabaseHandler and SessionsAdapter are cleaned up. The row id in insertSessionDetail was called insertIt. The AppObject parameter in updateSessionTempAppDetail was called data_usage. The adapter's Session parameters were called entities. getBitmapFromVector actually renders any Drawable, so it becomes getBitmapFromDrawable, and its comment no longer needs to apologise for the name. I could have left the old names and just added comments, as the code already does in places. But comments that exist only to correct a name are exactly what drift. Renaming removes the need for them.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old identifiers. A test should pin down that getConnectionType returns exactly "Wi-Fi", "Mobile" or "Disconnected", including Disconnected for a non-Wi-Fi, non-mobile network. A second test should confirm that a Session inserted through insertSessionDetail comes back with the same data usage value in the session table.